The member centre job currently checks only that member services list their picks at the member price: NT$600 next to NT$480, plus the offer's end date. Nothing checks that a member who taps a pick actually pays NT$480 on the way to an order. The price could fall back to the normal one on the product page, in the buy window, on the confirmation screen or in the saved order, and the test would still pass. The member services part of the job should follow one purchase to a stored order and confirm the member price holds at every step.

Today the member services step of the job waits until the service screen shows "NT$600", "NT$480" and the "限時優惠 : …止" line with the formatted end date. It then goes straight to clicking member_upgrade and checking that the view pager lands on item 3. So the member price is only seen as a label in a list. The purchase path, which is where a pricing mistake would cost a member money, is never exercised from here.

I want to extend the scenario so the member buys the NT$480 pick. NT$600 is the normal price shown beside it, so a wrong price anywhere along the way would show up as 600 or something else instead of 480. The steps are: tap the pick, land on ProductActivity, open the buy window with bottom_buy, choose Taiwan delivery, confirm, arrive at ConfirmOrderActivity, confirm again, and check the stored order. At each screen I assert the price. The product page's price_nt_text should read "480". The off_price view should be GONE, so the page doesn't present a second price next to the member one. The buy window's text_view_price and the confirmation's text_view_product_price should both match. In the stored order, the first entry of orderDetails should have a price of 480. That order record is the one that matters most, because it is what gets charged.

The confirmation step probably needs a delivery address on file. Rather than driving the address screens, which belong to other journeys, I'll save one directly through AddressRepository.getInstance().save. Its callback is asynchronous, so I'll put the result in an AtomicReference and wait until it is set before tapping the pick. For the windows and screens I'll reuse the existing CartOrderSupport helpers. item finds the pick by its "NT$480" text in the service window. around finds the buy window by the two ids it contains, radio_taiwan and text_view_confirm. started/start launch the next activity, and stored("orders") reads the persisted orders. Before starting the confirmation screen, I'll wait on shadowOf(product).peekNextStartedActivity() rather than assume the start intent is already there, since it may only be issued after some asynchronous work.

For the window and confirmation prices, I'll build the expected text with CurrencyTool.getPriceDisplay(480, "TWD") instead of writing a literal. Those views use the app's currency formatting, and a hard-coded string would break on any formatting change without any real pricing fault. The product page's price_nt_text holds the bare number, so the literal "480" fits there. The order check reads the number with getAsInt, so formatting doesn't matter for it.

After the purchase, the service activity should still exist, so the existing member_upgrade click and view pager check can stay in place after the new block. The class comment should say that the picks are bought at the member price. I'll add the imports this needs: AddressRepository, CurrencyTool, ConfirmOrderActivity, ProductActivity, AtomicReference, and the around and item statics.

Other tests are changing alongside this. The start flow test now sets the server's newest version explicitly and resets it to 1.0.0 afterwards, which suggests the shared seed and store are being adjusted. If orders and addresses live in that same store, these tests probably have to start from a clean state. This test reads orders.get(0), so I should check that nothing earlier in the run leaves an order behind, or the first entry might not be this purchase.